The home screen binding uses positional names such as thirdList, secondList, secondBadge and footerOverlay. They say nothing about what each view holds, so it is easy to wire a callback to the wrong view. The fields should carry descriptive names (the festival list, the sign-in badge and so on), and every call site should keep working.

ItemSelectCallback disables binding.thirdList in onStart and enables it again in onEnd. Because the list stays disabled for the whole action, repeat taps are ignored. HomeActivity fills that same thirdList with festival names and attaches this callback to it. So thirdList is the festival list, but nothing in the name says so. The binding class itself warns that the eleven RecyclerView parameters share one type, so one argument shifted by a position lands in the wrong field without a compile error. Meaningful names make that kind of mix-up visible.

I am renaming the fields in the binding (thirdList to festivalList, secondList to catTitleList, and so on) and updating every reader. A rename alone does not change behaviour. Here that means onStart and onEnd must toggle festivalList, the list this callback is attached to. Otherwise the re-enable would hit some other list, or the code would not compile. The other files that use the binding, and the layout that supplies these fields, probably need the same renames and still need a look. A test should check that the festival list is disabled during the action, including when bannerItems is null, and enabled again after onEnd.